The group join tests each poll for the group detail screen's name to appear before they check anything. Opening a group's detail page should instead leave the screen fully loaded, so these tests and the further group tests we want can simply assert what is shown.

Right now both join scenarios open a group through searchAndOpen and then call Screens.waitFor with the label "Group.getInfo" until text(detail, R.id.group_name) equals the expected name. That wait hides a real assertion: if the server returns the wrong group, the test fails as a timeout instead of showing which name it got. It also means every test that opens a detail page has to repeat the same wait. The group tests I'm adding for detail, members, rules and nearby groups all open GroupDetailActivity too, so the waiting belongs in the shared GroupSteps code.

I plan to have searchAndOpen, and probably the new detail-opening helpers, return only once the detail info has loaded. I still need to check what in GroupDetailActivity shows that loading is done. Then the join tests can assertEquals on "奥森晨跑团" and "深圳湾夜跑团" directly. Nothing else in these tests changes: the join button and the application wait stay as they are. The tests should pin the exact group name right after opening, so a wrong lookup shows the name that actually appeared.